The video call activity crashes when it is opened or re-delivered an intent without extras, for example when it is launched from the recent apps list or receives a bare intent. The call screen should open and handle new intents cleanly whether or not extras are present.

In onCreate, _saved_extra takes getIntent().getExtras(), which is null when the intent carries no bundle. The debug Log.d line right after it calls _saved_extra.getInt("alert_message") unconditionally, and that throws. onNewIntent does the same. It keeps the earlier bundle when it has one and otherwise takes intent.getExtras(), which may also be null, and then logs through getInt. So a bare launch, or a bare new intent after one, dies in a log line. The comment in onCreate says onResume applies the stored extras to the fragment. That path probably needs a look to make sure it already tolerates a null bundle.

I could drop the logs or default _saved_extra to an empty Bundle. Defaulting would change what onResume sees, so I only guard the logging expression with a null check and leave the state handling alone. The test should build the activity with no extras, run it through setup, pause, a newIntent with an empty Intent, resume and teardown, and expect no exception.